In FloatSetterLambda, the pointer event type is imported under the alias ScrollEvent. No such type exists, so the casts read as if scroll events are handled specially when they are not. The code should use the real type name so readers and searches find it.

Today the file imports PointerInputChange under the alias ScrollEvent. Both branches of the `when (kind)` cast p1 to that alias, call consume() on it, and then store the converted p2 float in floatRef.element. The alias adds nothing. It only hides which type is actually cast. A grep for PointerInputChange misses these casts. A reader may also think the lambda handles some separate scroll-specific event. That is misleading, because anything that is not a PointerInputChange still fails the cast.

I'll drop the alias, import PointerInputChange directly, and use that name in both branches. I could instead rename the alias to something more accurate, but any alias keeps the indirection. Nothing else needs to change, since the runtime type and behaviour are identical, including consume-then-assign order. A test would only confirm that a PointerInputChange gets consumed and its float is stored for both kind 0 and the other kinds.